On the order detail screen the delivery address rows show the wrong values under their labels: each label is paired with a different part of the address than it names, and the postcode never appears. Each row should show the value its label names, including the postcode.

Right now the address block binds regionView to address.region, fullAddressView to address.fullAddress(), phoneView to address.phone and streetView to address.detailAddress. Each is wrapped by formatHtml with a label resource, 2131493999 through 2131494002 in order. The labels behind those ids are probably, in order, phone, region, detailed address and postcode. If so, the fields were bound as if the labels followed the view names, which put every value on the wrong row and left no row for the zipcode. The view field names are unclear and do not match what each row displays.

I'll leave the views and the label ids alone and only change the value each row receives. That keeps the layout and the string resources as they are. Renaming or reordering views would be a wider change for the same visible result. The rows become phone, getRegion(), detailAddress and zipcode. I should check that getRegion() builds the region text the way the old field read did, and that a null or empty zipcode formats cleanly. A test should open an order with a known address and assert that each label row holds its matching value, with the postcode present.